The application-level object graph is built on project-local provider, factory, wrapper, null-check and marker types rather than the Dagger and Hilt runtime types that the rest of the component layer is moving to. Because of this, the graph does not present the entry-point and generated-component contracts that Hilt's activity-retained and service component managers look for. Its scoped bindings are also set up in two different ways. I want the root component to speak the Dagger/Hilt runtime contracts directly, with every provider field scoped the same way, so the graph interoperates cleanly and behaves predictably.

Right now AppComponent keeps about forty ValueProvider fields, each tied to a kind-0 id in ModuleProvider's switch. The constructor fills them in two ways. The first block, ids 0 through 24, goes through ProviderFactory.create(this, id). The second block, 25 through 43, goes through ProviderWrapper.wrap(new ModuleProvider(this, id, 0)). The class implements RetainedComponentEntry, ServiceComponentEntry and GeneratedGraph, and createStorage and createHelper guard the application with Checks.checkNotNull. All of these are local types. The Hilt managers for activity-retained and service components probably look up their builder entry points by the library's own interfaces, so this component cannot satisfy them as written.

I plan to implement ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent directly, and keep ComponentEntryPoint, FragmentComponentHolder and ActivityComponentHolder as they are. The field type becomes dagger.internal.Provider. The two helpers switch to Preconditions.checkNotNull, which still throws when the application is null. Every field gets the same shape: DoubleCheck.provider(new ModuleProvider(this, id, 0)). The ApplicationComponent constructor wraps its ServiceProvider with zg.a_2.a, and the comments there say the wrap happens once. Using that one form for all the root fields removes the question of whether ProviderFactory.create and ProviderWrapper.wrap actually behaved alike. I could keep ProviderFactory and make it return a DoubleCheck internally, but that would leave an extra indirection whose only job is to hide the ModuleProvider construction. It reads more plainly to construct the ModuleProvider inline, the way the second block already does.

The key semantic point is that DoubleCheck memoizes. After this change, each field hands back one instance for the life of the component. I am not certain that the old ProviderFactory path cached; it probably did, since these are meant to be singletons, but that still needs a look. createStorage and createHelper are deliberately left unwrapped, so they still build a new MediaContentRepository or MediaDeleter on every call. Case 3 keeps making a fresh HiddenCacheDbProvider each time it runs, but under DoubleCheck that case should only run once per component.

Constructor order does not matter. ModuleProvider reads component fields only inside get(), so fields assigned later, such as defaultProvider (id 0) after mediaRepository (id 6), are still valid by the time anything calls get(). One edge case is that DoubleCheck checks for reentrancy. If some case's get() ends up asking for its own provider again through the chain it pulls in, such as hiddenCache reaching into mediaStore and createdFoldersCache, or player depending on playerState, the result is an explicit failure instead of a silent second instance. I need to confirm that none of these chains loops back on itself.

ModuleProvider has to implement Provider instead of ValueProvider, and its Checks calls become Preconditions. ApplicationComponent, ProviderHolder and MediaComponent need the matching interface and import changes. MediaRepository's parameter checks move to Intrinsics.checkNotNullParameter. Any remaining callers that cast to ValueProvider, or that reference the old marker interfaces, also need updating. I should search the project for those references.

Tests should check three things. First, two get() calls on any field, for example basicMediaService or player, return the same instance. Second, createStorage and createHelper return distinct objects on each call. Third, a null application makes them throw NullPointerException. A further check should confirm that AppComponent is an instance of the Hilt retained and service builder entry points and of GeneratedComponent. The field-to-id mapping should stay fixed: basicMediaService resolves to the Md5Provider case, and defaultProvider resolves to MediaRepository.